Resizing a ScrollingList should keep the shade fade exactly as the caller set it. At present each resize reapplies the fade starting from the stored shade colour, which other code in the list probably alters. Repeated resizes can then drift the shading away from the requested colour.

Today `setSize` calls `setColorFade(this.shadeColor, this.shadePercent)` to rebuild the fade for the new size. `setColorFade` stores its argument in `shadeColor`. The rest of the class probably changes `shadeColor` after that, for example by blending or adjusting it while building or drawing the fade. So the value passed back on resize is no longer the colour the caller asked for. Every resize feeds the altered value back in, and the error can build up. I'll keep the caller's colour in its own field, `baseShadeColor`, set alongside `shadeColor` in `setColorFade`, and have `setSize` pass that instead. I'd rather not stop the rest of the code from changing `shadeColor`, because it may depend on that working value.

The argument check throws before either field is assigned, so a rejected call leaves both fields as they were. If `setSize` runs before any `setColorFade` call, `baseShadeColor` is still its default value. That needs checking against whatever `shadeColor` held in that case. A test should set a fade, resize several times, and confirm the shading matches a single fresh `setColorFade` at the final size.